The video question fragment plays intro and outro clips through player classes and methods with unclear one- or two-letter names, such as `k1`, `a.C`, `j`, `q`, `x`, `V` and `t`. Nobody can tell from reading it what stopping, seeking, preparing or state checks it performs. The same is true of the other fragments that play video. The player code should use the library's readable public API, and playback should behave exactly as it does today. That includes auto-submit when the clip ends, the progress spinner, and the stop-then-navigate on resume. The goal is that the video screens can be maintained and upgraded safely.

Today `initPlayer` builds the player with `a.C(context, new j0(...), new f_2(), new h0())` and registers a `b1.a` listener whose `x(boolean, int)` callback polls `player.x()`. On 4 it hides the progress bar and calls `submitRecording()`. On 3 it hides the bar, and on 2 it shows it. After that it seeks with `q(0L)` and builds a data source factory from `e.j.a.b.b2.p_2` plus a user agent from `z.v`. It wraps the URI in `p_2.b_2(facto).a(videoUrl)`, prepares with `V`, and starts with `t(true)`. Both `submitRecording` and the `resumePending` branch of `onResume` stop the player through `j(false)`.

Nothing is broken at runtime. The problem is that the names say nothing, so even the comments have to explain which number is which state. I want every call to read as what it does. Reading from the argument shapes and the surrounding comments, the mapping is probably this: `a.C` is the player construction, `j0` the renderers factory, `f_2` the track selector, `h0` the load control, `n` addListener, `x` getPlaybackState and the state-changed callback, `q` seekTo, `V` prepare, `t` setPlayWhenReady, and `j(false)` stop without reset. I build the player with the `SimpleExoPlayer.Builder`, passing the renderers factory and setting the track selector and load control explicitly. That keeps the same three collaborators the old call passed. A shorter builder with defaults would be possible, but keeping them explicit makes the one-to-one mapping easy to check.

I am deliberately keeping the numeric state literals 4, 3 and 2 and the existing comment rather than switching to named constants. This is a translation, and changing the comparisons at the same time would widen what a reviewer has to verify. The same goes for the broad `catch (Exception e) {}` blocks. They stay, so a missing `getGetPlayerDetailsV2().data` still leaves a player with no media, just as before. The `onPlayerStateChanged` callback carries the same `(boolean, int)` signature, and the body still reads state from the player, not from the parameter. The Javadoc lines that mention `player.j(false)` need to say `player.stop(false)`, so the comments keep matching the code.

For edge cases, `stop(false)` has to keep its non-resetting meaning in both places. In `onResume` it runs before `goBack` is posted, and in `submitRecording` it has its own try so navigation still runs if it throws. Auto-submit on state 4 still goes through `submitRecording`, so it has to stop the player first and then navigate. Otherwise reaching the end could double-navigate in a new way. This fragment uses the no-argument `DefaultTrackSelector`, while another fragment passes a context. I keep each one as it was.

The other video fragments need the same translation: the company intro/outro fragment, the capture-upload fragment with its `W()` → `release()` on end, and the revamped preview fragment whose `j(true)` becomes `stop(true)`. I need to walk every call site and make sure no old-style method call such as `.a(uri)` on a media source factory is left behind. The build configuration probably needs a look too, so the library's public package is on the classpath under the names used.

A test should check each state transition. A playback state of 4 hides the progress bar and triggers the submit path once. A state of 3 hides the bar, and a state of 2 shows it. With `resumePending` set, `onResume` clears the flag, stops the player and posts a back navigation. Without player details, `initPlayer` must not throw and must leave the player unprepared.